The theme accessor for app colors is being renamed: `AppTheme.colorScheme` is becoming `AppTheme.appColorScheme`, and some tokens and spacing names are changing too. Call sites such as the compact match loading placeholder still use the old name. They need updating so the project builds against the renamed theme API.

The compact loading item draws two shimmer bars: a 16dp circle and a 0.6-width, 12dp-high rounded bar. Both fill with `AppTheme.colorScheme.placeholder`. Under the new theme API, the custom scheme is reached through `AppTheme.appColorScheme`, so these references need to move. The `placeholder` token keeps its name. I only swap the accessor, and the shapes, sizes and the explanatory comments stay as they are.

The rename reaches across the codebase. There are more placeholder bars, cards, dividers, switches, timeline icons and preview settings to update. Some tokens change more than the accessor: `secondaryText` becomes `textSecondary`, and `smallSpace` becomes `spacingSmall`, including its import and the comment that cites it. Those belong to other call sites, not this one. A behavior test adds little here, because compilation is the real check. A screenshot of the loading item should come out identical before and after, which would show the placeholder color still resolves to the same value.